The buyer-verification activity graph is very hard to read. Its provider fields, the helper that memoizes a provider, and the marker type on the public `Impl` constructor all go by short, meaningless names. A reader cannot tell which providers are single-instance and which build a fresh object on every call, which is exactly what matters when checking the wiring. Other graphs, the test wiring and the provider classes use the same cryptic names, in some places mixed with descriptive ones. I want every reference to use clear, descriptive names, with the wiring and behaviour left exactly as they are.

Right now every field in `Impl` is typed `tj0`. Most initializers pass a factory through `a51.D(...)`. A few are left bare: `applicationProvider`, `resourcesProvider` and `provideLocaleProvider`, plus the inline factories for `SquareHeadersInterceptor`, `GzipRequestInterceptor`, `ApkInfo`, `NetworkMonitor`, `DeviceInfo` and the verifier pieces. The public constructor takes a `qk` marker and ignores it. None of these names says what the thing is. That makes the most important fact about this graph invisible: which providers are memoized.

The other graphs point the way. `RealCardEntryActivityGraph` already calls `DoubleCheck.provider(...)` while still casting to `unnamed.tj0` in one spot. So the descriptive names partly exist, and this file has simply fallen behind. I'll make the references here read `Provider` for `tj0`, `DoubleCheck.provider` for `a51.D`, and `DefaultConstructorMarker` for `qk`. I considered just adding comments that explain what `tj0` and `a51.D` mean. I'm not doing that: comments drift, and every call site would still carry the noise. Local aliases would leave two names for one type. Using the real names at the call sites is the only version a reader won't have to decode.

This has to be a pure renaming, so I'm careful about what stays fixed. The field order stays exactly as it is, because the class comment notes that initializers run top to bottom and reading a later field would yield null. The set of wrapped and unwrapped providers must not change either. It's tempting to tidy things by wrapping `resourcesProvider` or `provideLocaleProvider` while I'm in the line, but that would change lifetimes, not names. The deliberate sharing also stays. The single `okHttpClientProvider` feeds both the events Retrofit and `retrofitProvider2`. `realProvider` goes to both the verifier's logger and the controller. `realSquareThreeDsClientProvider` reaches both the controller and `SquareThreeDsVerifier`.

The same names are spread across other code, which has to move together or it won't compile:
- `GooglePayGraph`: its fields, its constructor, and the lazy `instance$delegate`. Its `a60`, `qt0` and `x2` become a lazy type, a synchronized lazy and a named initializer, and the initializer argument stays `10`.
- `AndroidProviders`: its `kq` becomes `Factory`.
- The test helper `Wiring` and `VerificationClientTest`.
- The leftover cast in `RealCardEntryActivityGraph`.

Other graphs and generated factories that mention `tj0`, `a51`, `kq` or `qk` still need a look. I'll search the whole tree for any remaining short names rather than trust the obvious spots.

One edge case: `DefaultConstructorMarker` has to stay the same type that callers already pass to the public `Impl` constructor. Otherwise any code reaching `Impl` through that overload breaks, so I need to check who calls it. The same goes for the `DoubleCheck`, `Provider` and `Factory` names I switch to. Each must be the type the old name referred to, not an unrelated class with a similar role. Otherwise memoization or the factory contract could quietly change.

Tests should pin down behaviour, not spelling:
- A `DoubleCheck.provider`-wrapped provider such as `jsonProvider` or `okHttpClientProvider` returns the same instance on repeated `invoke()`.
- `resourcesProvider`, which is left unwrapped, is not forced into a single instance.
- The events and payment Retrofit instances share one OkHttp client.
- The controller and verifier receive the same three-DS client.

With `Wiring` and `VerificationClientTest` updated, they should compile and pass unchanged in intent. That is the real check that nothing but names moved.